In the attendance clock list, a row whose sign status is "1" turns its status label green. When that row view is recycled for a record with another status, the label stays green. Non-"1" rows should show the label's normal layout color, so the status reads correctly.

The adapter sets the status label text for every item, but it only touches the text color when getSignStatus() is non-empty and equals "1". Because rows are recycled, a view that was once painted base_color_75D126 keeps that color for any later item that does not hit the branch. A null or empty status is included in that. The fix is an else branch that resets the color. Hardcoding a fallback color would duplicate what the layout defines, and it would drift if the layout changes. So I capture the view's own ColorStateList at first bind and restore that.

I store it as a view tag keyed by R.id.tv_state, which avoids clashing with any other tag use. I check for null before storing, so only the original color is saved and never the green. A test should bind a "1" item, then rebind the same holder with "0", null and empty statuses, and confirm the original color comes back each time.